Three small reliability problems exist in the shared utilities. When starting a call fails, the error is swallowed silently, so the user sees nothing happen and nothing is logged. Reading the server host overwrites the saved value with the in-memory default, which discards any stored host. The file-size check can leave its cursor open if reading the size throws. All three should behave correctly.

In the call-creation callback, the catch block is empty. If callCreatedHere is null, or if the callback hasn't been set, the exception vanishes and the user gets no feedback. I'll log it under the "DialogContact" tag with "createCall" and show a short MyToast with the R.string.error_call message, using the context already in scope. I still need to confirm that this string resource exists. The comment there says the catch swallows the exception, so it has to be updated too. getHost currently calls setString with the in-memory host before getString. That means the read always gets back the value just written, and a previously stored host is never used. The fix is to swap the order: read the stored host with the in-memory one as fallback, then write it back. hostVersion is still derived from whatever host ends up being.

In the size check, cursor.close() only runs if moveToFirst and getLong both succeed. Wrapping the read in try/finally closes the cursor on every path. The 50 MB inclusive comparison stays unchanged. A test should cover three things. First, a stored host survives getHost. Second, with no stored host, the in-memory value gets persisted. Third, the size check still accepts exactly 50 × 1024 × 1024 bytes and rejects one byte more.